The library-scan test builds its own navigation host whenever MainActivity's nav controller has no graph. It registers the "scan_music" route by hand, copying how the app registers it. The activity's own content now provides the graph, so the test should just navigate through the real activity navigation.

Right now the test casts activity.navTransitions to NavState and checks hasGraph(). If there is no graph, it builds a ComposeView with a NavHost starting at "scan_music". That route is registered through an ObjectCallback that calls ComposeUtils.addDestination with an ActivityRouteLambda over the activity and its settingsViewModel. The view is then set as the activity's content. Only when a graph already exists does it call navigate("scan_music"). The fallback was there because MainActivity's content chain was parked. Now that the activity supplies its own graph, the fallback duplicates the route registration and can hide a real failure to register.

I'm dropping the branch and calling activity.navTransitions!!.navigate("scan_music") directly, then idling the main looper as before. This matches the simplification in the member-screen and billing tests. The !! makes a missing controller fail loudly instead of being papered over. After this, the test checks that the activity's own route reaches the scan screen. The imports that supported the hand-built host probably need a look in case they are now unused.